Subclasses of BaseBottomSheetDialogFragment that read mBottomSheetBehavior crash with an uninitialized-property error, because the base class never assigns it. The base class should expose the sheet's behavior once its view is set up, so subclasses can adjust state, peek height or callbacks without wiring it themselves.

Right now mBottomSheetBehavior is a public lateinit property that the base class never assigns, and its doc comment even warns that reading it throws until a subclass sets it. Meanwhile the base class already obtains the real BottomSheetBehavior and passes it into the open setupBottomSheetBehavior method, so the object subclasses need is available but is never stored. Any subclass that touches mBottomSheetBehavior without assigning it first hits an UninitializedPropertyAccessException.

The simplest fix is to store the incoming behavior as the first statement of setupBottomSheetBehavior, before the existing configuration runs. Subclasses that override this method and call super still get the field set. Overrides that skip super will still leave it unassigned, which is worth noting in the doc. Subclasses that assign it themselves probably keep working, since they would write the same behavior. I also need to update the KDoc so it says the field is set once the sheet's view is created, and that reading it earlier still throws. A test should check that mBottomSheetBehavior is initialized and is the dialog's behavior once the view exists.